The new resource download flow reports when a download ends, but success reports have no convenient short form without an error code. Callers also cannot read the app's own error-code prefix from the statistics. Both are needed so start and end statistics stay consistent across resource types.

DownloadStatistics has reportDownloadEnd and is called from the new flow: DownloadTask and ConfigDownloadReporter call recordDownloadStart, and the end of each resource's download probably gets reported from FileDownloadCallback. reportDownloadEnd takes resourceType, isETag, isSuccess, the DownloadOption and an error code in that order. A successful download has no error code, so I want a @JvmStatic entry point, report, whose errorCode defaults to an empty string and which simply forwards to reportDownloadEnd. Since it only delegates, both names report the same way, and existing callers of reportDownloadEnd stay untouched.

I also expose errorCodePrefix, taken from ErrorEnum.App.codePrefix, so callers can build or recognise the app's own download error codes from one place instead of repeating the prefix. That requires importing ErrorEnum from the error-code management package. A test should check that report without an error code produces the same result as reportDownloadEnd with an empty code, that a given code is passed through unchanged, and that errorCodePrefix equals ErrorEnum.App.codePrefix.